The view binding classes for the follow-read evaluation screens look up each child view through R.ViewIds. The project's standard view id references live under R.id, so these bindings are probably out of step with where the build puts the ids. The affected bindings include DyFollowReadEvaluationViewBinding, FollowReadEvaluationBinding, DyFollowReadEvaluationBinding and FollowLongEvaluationBinding. Every lookup should resolve against the normal id class, so the bindings compile and bind the same views as before. The missing-view reporting and the order of the lookups must stay exactly as they are today.

Today each binding's bind method opens a labeled block, missingId. Inside it, the method assigns id from R.ViewIds, calls rootView.findViewById(id) and breaks out if the result is null. When it breaks, id still holds the first absent view, and that id is what gets reported. In DyFollowReadEvaluationViewBinding the chain starts at follow_read_bg_content_bottom. It runs through the title, content group, countdown text, recording view, content and title texts, progress image, both Lottie views, quit_img and quit_txt. Then comes the cast of rootView to ConstraintLayout, followed by space, tab_guide_1, tab_guide_2, top and tv_follow_read_evaluation_loading.

The problem is the qualifier alone. Android resource ids for views sit in the nested id class of R, and R.ViewIds is unclear as a name. I treat R.id as the correct home for these constants. Every reference goes through that one qualifier, so a wrong or unresolvable qualifier affects every lookup in these classes at once.

The smallest fix is to swap R.ViewIds for R.id at every assignment and leave the rest alone. One alternative would be a local alias or static import to shorten the references. Another would be rewriting the lookups into a loop over an array of ids. I reject both. The bindings follow a fixed, repetitive shape where each lookup carries its own type, such as AppCompatImageView, WaveRecordingView, LottieAnimationView or Guideline. The explicit break-per-view structure is what gives the "first missing view" reporting its order. Restructuring the lookups would risk changing which id is reported and would make these classes drift from the other bindings. The resource names stay identical, so only the containing class changes.

Some details have to be preserved. The cast to ConstraintLayout sits partway through the chain, after quit_txt in this class, so a root of the wrong type still throws ClassCastException before the later lookups run. The order of the id assignments must not move, because the comments promise that only the first missing view in that order is reported. Names shared across layouts, such as follow_read_lottie_view and space, resolve to the same R.id constants in every binding. That is fine, because findViewById is scoped to each rootView. I also need to check that every name used here exists as an id in the layouts, for example countDownView and tv_follow_read_evaluation_loading. If one is missing from R.id, the build will tell me immediately.

The same substitution applies to FollowReadEvaluationBinding, DyFollowReadEvaluationBinding and FollowLongEvaluationBinding, and probably to further bindings in the module that use the same qualifier. I should search the project for any other R.ViewIds reference so nothing is left half-migrated. I should also check whether the code that turns the missing id into a resource name relies on anything tied to the old qualifier. It probably just calls getResourceName on the int, which would make it unaffected.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one view and check two things: that the NullPointerException message names the first absent view in the chain's order, and that a root which is not a ConstraintLayout still fails at the cast.